The TaskAdapter tests, and the adapter's Gson-facing code, refer to Gson types through short, opaque names such as j, o_2, p, u_2, m_2 and d_2. Nobody reading a test can tell which of these is the Gson instance, which is a JSON tree element and which is the parse exception it asserts on. The Gson roles of the adapter should read plainly in terms of Gson's public vocabulary, and the tests should name the same types. Behaviour must stay exactly as it is: enum-set construction, tree deserialization, null handling and the failures on bad input.

TaskAdapter plays several unrelated roles chosen by kind, and two of them touch Gson. It constructs an EnumSet from a generic type, throwing p when the type is not parameterized or its argument is not a concrete class. It also deserializes a tree: it pulls a j from the TreeTypeAdapter payload, wraps the o_2 tree in a d_2 reader and calls b with a type token built from the target class, returning null for a null tree. It also implements u_2 and m_2. What these names stand for is unclear. From how they are used they are probably Gson, JsonElement, JsonParseException, the two context interfaces and JsonTreeReader, so I'll name them that way. The type token also moves from typetokens.TypeToken to com.google.gson.reflect.TypeToken.

The names could be kept with comments, but that leaves the imports and signatures as hard to read as before. Using the real Gson names throughout is the better choice. In the adapter, deserialize takes json and type, reads the gson field from the TreeTypeAdapter, builds a JsonTreeReader and calls gson.fromJson with the token. The early null return stays. The interfaces become JsonSerializationContext and JsonDeserializationContext, and both EnumSet failures throw JsonParseException with the same "Invalid EnumSet type" message. The field rename on TreeTypeAdapter and any other users of the old names live in other files and still need checking, because nothing should keep importing the old names.

The test changes only its imports and type names. It should still pin down several behaviours. An empty EnumSet<TimeUnit> comes back for the parameterized field. JsonParseException is thrown for a raw EnumSet and for the field named any. Number, boolean and string conversions still work from a tree. A null tree gives null. Unparseable input for Int or List still fails with JsonParseException.